Sprite's fields and the Frame method it calls have misleading names. `sheet` is really a Frame, `offset` is a frame index, and `read` returns a bounding box. I want them named for what they are, so sprite and animation code reads correctly without tracing into Frame. Behaviour must not change.

Today Sprite keeps a Frame in a field called `sheet` and an index into that Frame's parts in a field called `offset`. It lazily fills its cached `box` by calling `sheet.read(offset, 0, b)`, and it draws with `sheet.draw(g, offset, x, y)`. The name `read` collides with Frame's private static stream loader. It also hides that the call writes four bounds values into the output array. I am renaming the fields to `frame` and `frameIndex` and calling the instance method `getBounds`. This is a rename across files, not a wrapper or alias, because an alias would keep the confusing name alive.

Other code touches these members directly. GameCanvas2 reaches into `frameSprite.sheet` and `frameSprite.offset` to fill `tmpBuffer`, and AnimPlayer calls `frame.read`. Those call sites change in step with this one. Anything else that uses `Sprite.sheet`, `Sprite.offset` or `Frame.read(int,int,int[])` still needs a search. The lazy caching of `box` and the ignored face argument stay as they are. A test should check that the bounds and drawing output come out identical before and after.